Deleting a ritual, or editing its days or time, does not stop its old reminders. The old alarms keep firing for rituals that no longer exist or have moved to a new schedule, so users get stale or duplicate notifications. Removing a ritual's alarms should cancel exactly the alarms that were scheduled for it. The scheduling and cancelling calls should also keep working on newer Android versions, which require an explicit mutability choice for these intents.

createPendingIntent builds each alarm's broadcast with a type of ritualUID, day, name, description and reminder type joined by dashes, with request code 0. removeAlarmsForReminder is meant to rebuild those same PendingIntents so it can cancel them, but it differs from that scheme in three ways. It sets the action to the literal "DO Now" rather than the action string resource. It loops over the raw characters of the days string, so each "day" is a single letter. Its type format leaves out ritualUID. Alarm PendingIntents match on action, data type and component, not on extras, so none of the rebuilt intents equals a scheduled one, and cancel does nothing. I'll make the remover use the action resource, expand days with getDays, and format the type with ritualUID first. That way both sides produce the same identity. I should still confirm that createPendingIntent is called with getDays output and the same action. If days is null, the let block is skipped and nothing is cancelled, as before.

On newer Android versions getBroadcast and getActivity fail without a mutability flag, so I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places here. Nothing fills these intents in later, so immutable fits. The delete path in DialogRitual and the save path in EditRitual need to call the remover with the stored row before it changes. A Robolectric test should schedule a ritual's alarms, call removeAlarmsForReminder, and check that the alarm manager holds no remaining alarm for that ritual.